The helper that collects the visible texts under a view sits in the main-screen test fixture. Tests outside that fixture cannot use it cleanly, and the fixture is crowded with unrelated service-user plumbing. Reading shown texts should be a general part of the app test driver, usable by any test.

Today the main-screen tests, including the country list test, call MainFixture.texts(view) to gather the strings shown under a page or a window's decor view. AppDriver already has a private collect(view, texts) walker that skips views which are not VISIBLE and feeds its own text listing. So the fixture probably duplicates that walk. I want a public static texts(View) on AppDriver that builds the list in view order through collect. The fixture is also shedding its User setup into a shared ServiceUser base, so the driver is the natural home for this kind of helper.

Every caller has to switch to AppDriver.texts: the country list test (both the place tab check and its private texts helper), the shell, tabs, follow feed and hot list tests. MainFixture.texts presumably goes away, and any caller I miss will fail to compile. Behaviour should not change. The tests should still find "Anna", still not find "Vu", and still see the empty-state messages exactly as before.